In the on-demand playback binder code, several local names mislead readers. A Runnable that refreshes the seek bar progress is called "notification", and other locals and parameters are misnamed in the same way. Rename them so each name says what the value holds. Behaviour stays the same.

In OnDemandServiceBinderSimple, the Runnable that calls primarySeekBarProgressUpdater and is posted to the handler with a 1000 ms delay is named "notification". That suggests it has to do with the notification system, but it only drives the progress update loop. The loop reschedules itself while playing and stops on the first tick where the player isn't. I'm renaming it to progressUpdater and changing the postDelayed call to match. Nothing else in the method changes, and the rename does not touch the rescheduling logic or the report to infoManager that follows.

In the base binder I'm fixing the same kind of naming problem. In forward() and rewind(), the local called "duration" is really a target position. The ICS-era intent and flag names become mediaButtonIntent and useNewNotificationBehaviour. These are pure renames of locals and parameters, so no test should change. Compiling plus the existing seek and playback tests are enough, and I should check that the javadoc @param tags match the new names.